Playback setup for an album queue resets the album's and each track's player source through an oddly named helper, com.bumptech.glide.d_2.H, called with positional booleans and a trailing integer whose meaning is unclear. Nobody can tell what these calls do or what they pass. Call sites should say clearly what they reset, with identical behaviour.

In both the kind 0 and kind 1 branches, the code calls d_2.H on the album, then on every track inside the tracks.map loop, passing controller.environment.isAdFree(), false and 2. It then sets each track's playerSource to the album. Other call sites use the same helper with different flag patterns, such as false, true, 1 when only the from-system flag matters. I want one readable extension, resetPlayerSource, with named parameters in place of the positional flags. Here that becomes resetPlayerSource(controller.environment.isAdFree()). The call is only equivalent if fromSystem defaults to false, so I need to check that default when I define the extension.

I keep the surrounding logic as it is: the map used only for its side effects, the analytics call and the index handling. The connection, station handler, status listener and realm save action use the helper too and switch over at the same time, so the imports of d_2 in the station handler, status listener and realm save action can go. A test should show, for both kinds, that the album and every track are reset with the current ad-free value and with fromSystem false. It should also confirm that each track's playerSource ends up as the album, including when the track list is empty.